On the login screen, tapping the button to get an SMS verification code quickly and repeatedly sends several requests and starts several overlapping countdowns. Also, if the user leaves the screen during the countdown, the timer keeps running and keeps posting updates to a screen that is gone. A tap during an active countdown should do nothing, and leaving the screen should stop the countdown cleanly.

Right now onGetYZM builds the JSON body, starts a fresh anonymous Thread running timeRunnable, and fires the POST, all without checking anything. The isInRetry field exists but onGetYZM never looks at it, so each tap starts a new countdown thread and sends another request. The thread loops with Thread.sleep(1000), and on InterruptedException it only prints the stack trace and carries on, so even an interrupt would not stop it. It probably drives timeHandle to update the button, and nothing clears that when the activity is destroyed.

I'll guard onGetYZM with isInRetry and set it to true before sending. Something still has to clear it when the countdown ends, probably in timeRunnable or the handler; that needs a look, or the button stays locked. I'll keep the thread in a field so onDestroy can interrupt it. I'll make the catch block return so the interrupt actually ends the loop. I'll also call timeHandle.removeCallbacksAndMessages(null) to drop any messages already queued. A plain boolean is enough because onGetYZM runs on the UI thread. The existing comment still holds: the countdown starts before the request and onFailure does not reset it. A test should check that a second tap within the window sends no request, and that destroying the activity mid-countdown stops the thread and leaves no pending handler messages.